The app's Compose measure policies for side-by-side layouts need two more constraint helpers callable from shared static bodies. One takes the parent's constraints, passed as a raw long, and removes the minimum size so a child can be smaller than its parent. The other takes width already used by siblings off a constraint, so a remaining child gets only the room the others leave.

FlowConverter today holds static helpers for observables, such as observeList. The measure-policy work, with ElementMeasurePolicy, the typealiases and the width/height helpers in ResourceClose, passes Compose Constraints around as a packed long, because the policies probably cannot handle the inline Constraints class directly. Measuring children needs two operations that nothing offers yet. One rebuilds the Constraints from the long and copies it with minWidth and minHeight set to zero. The other offsets an existing Constraints by the negative of the width already used, leaving height alone. I add both as @JvmStatic functions with the androidx.compose.ui.unit.offset import. I rely on Compose's own copy and offset rather than rebuilding bounds by hand, because offset already clamps at zero and leaves infinite maxima alone.

The edge cases are an unbounded max width, and a used width larger than the max, which should clamp to zero. A test should check that loosen keeps the maxima and zeroes the minima. It should also check that offsetWidth lowers both min and max width by used, floored at zero, and keeps the height bounds.